When several installed apps are recorded in one pass, only the first app that has no existing favorites entry gets added, and the rest of the batch is silently skipped. Also, after an icon pack result is scheduled for delayed delivery, the handling keeps going instead of finishing. Every app should be recorded, and each icon pack result handled exactly once.

In the favorites-recording loop in TaskRunnable, an item with no matching entry gets a new entry. Its installed time is set to longValue and lastAccess to currentTimeMillis, and it is appended to configContainer.favorites. Then the code returns, which ends the whole task rather than the current iteration. Items later in the batch are never looked at, and any work after the loop is skipped. The existing-entry branch, which bumps entry.count and puts "installed" into values, does not exit this way, so the two branches disagree. Changing the return to continue fixes this and keeps everything else the same. I still need to check that nothing after the loop expected the early exit, and that a new entry does not also need the values update.

In the icon pack path, the branch that submits work to cornerSpec.executor and posts an IconPackRunnable with a 500L delay falls through to whatever follows the if/else. That probably applies or reports the result a second time. Returning right after the post ends that branch. A test should record a batch of several unseen apps and expect a favorites entry for each. It should also check that the delayed branch runs no later handling.